Across the Bible-chapter activities, verse marks and the "chapter read" checkbox state are saved through getSharedPreferences with a bare literal 0 as the mode. Readers of the code have to remember, or read a comment, to learn that 0 means private storage. The calls should state their intent by name, with stored data and behaviour staying exactly as they are.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in setup, where the "ezeCap22" history is read and the instance is kept. One is in the item-click branch that marks a verse, appends the position to itens[0] and commits. The last is in the unmark branch, which rewrites the saved string from the positions that remain. Other activities carry comments such as "Mode 0 is MODE_PRIVATE", which shows the literal alone doesn't explain itself. Context.MODE_PRIVATE is 0, and the activity inherits it through AppCompatActivity. So I can write MODE_PRIVATE unqualified, and the file mode, preference file name and keys all stay the same. Saved marks from earlier runs still load.

I'll replace the literal at every call site and leave the duplicate lookups alone. Folding them into the one captured instance would be tidier, but it goes beyond this cleanup. The same swap applies to the other chapter activities, including Reis2Cap13's "REIS2" calls. Files I haven't opened probably follow the same pattern and still need a sweep for any remaining ", 0)" modes. Since the value doesn't change, a test only has to confirm that marks saved under "ezeCap22" before the change are still read back and highlighted the same way afterwards.